Some Robolectric sync tests (full project sync, route point transfer, project location, anchor round transfer) sign a test user in and never sign it out. Later test classes running in the same sandbox then inherit a logged-in user and endpoint. Each of these tests should leave the app anonymous so that test order doesn't change outcomes.

These test classes, FullProjectSyncTaskTest among them, use ProjectTestSupport to sign a user in against the stub BackendServer and save settings from a FunctionRequest. Nothing resets that state afterwards. The sandbox is shared and keeps the account helper's user, so a later test class can start already authenticated and pointing at the old endpoint. Whether a test passes would then depend on which classes ran before it.

I'm putting one teardown in ProjectTestSupport that calls AccountHelper.logout() and clears EndpointHolder.endpoint. Each affected class gets an @After method that calls it. I prefer this to clearing state at the start of every test because the class that signs in is the one that cleans up, and the reset lives in one place. A test class that never signs in should still be able to run after these without inheriting a user. I'd also check whether other fields set during sign-in, like the saved settings, need resetting as well.